In the streaming generation path of GenResultActivity, the prompt text is held in a one-element String array that is only ever assigned once. That workaround is confusing to read. The prompt should be a plain final String with identical behaviour, so the code is clearer to maintain.

Right now the method declares `param` as `new String[1]` and fills `param[0]` from `StringUtils.getString(R.string.continue_tips)` when `isContinuation` is true. Otherwise it uses `wordParams`. It then reads `param[0]` in two places: inside the `onMessage` lambda of the anonymous `SseCallback`, which passes it to `handleStreamChunk`, and in the `SseClient.getInstance().connect("/app/gpt/stream", ...)` call. The array trick is normally used to get a mutable value into a lambda, but nothing writes to it after the if/else.

A `final String` assigned exactly once on each branch of the if/else is definitely assigned. That makes it final and legal to capture in the lambda, so the wrapper is unnecessary. I'll declare it uninitialised as `final String param`, assign it in both branches, and switch the two `param[0]` reads to `param`. I still need to check that nothing else in the callback body, beyond what I'm touching, reads `param[0]`. If something does, it won't compile, and the build will point me to it. Behaviour stays the same. A check only needs to confirm that continuation and non-continuation requests still send the same text and hand it to `handleStreamChunk`.